In the textured polygon sample activity, the constant that sets the starting texture alpha for the pattern polygon is named after trees. The polygon uses the `pattern` drawable and is driven by the pattern alpha seek bar, so the name misleads anyone reading the sample. The constant should be named for the pattern it actually controls. Behaviour should stay the same, including the value of 190.

The activity defines a private static int of 190, currently named `TREES_INITIAL_ALPHA`. It is used in two places, and both concern the pattern. One sets the progress of `mPatternAlphaBar`, whose max is `ALPHA_MAX` (255). The other is the `textureAlpha` on the polygon built with `R.drawable.pattern`, which is stored in `mPatternPolygon`. A comment next to the seek bar setup explains that the bar starts at this value so it matches the polygon's texture alpha, and that comment names the constant too. Nothing about trees appears anywhere in these uses. The name is unclear at best, and it hides the link between the bar and the polygon.

I'll rename the constant to `PATTERN_INITIAL_ALPHA`, which matches `mPatternAlphaBar` and `mPatternPolygon`. I'll update both uses and the comment in the same pass. The value stays 190, and the fill colour, border width and the dots and plant bars stay as they are. The constant is private, so nothing outside this class can refer to it. A project-wide search is still worth doing in case a stray comment mentions it. There is nothing new to test. The check that matters is that the pattern bar and the polygon's texture alpha still start at the same value.